Our dialog fragments clear their window background by passing a bare 0 or 0x00000000 to ColorDrawable. A reader has to know that this means fully transparent, and one dialog even needs a comment to say so. We want every dialog to state transparency by name, with no change in appearance.

VideoChatDialog sets its window background to a ColorDrawable built from the integer 0. It does this inside a null check on both getDialog() and its window, then requests feature 1 and sets the slide-in animation. Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden. RatingDialog and OrderFailedDialog extend VideoChatDialog and repeat the same literal. LanguagePreferenceDialog and the permission dialogs use 0x00000000 instead, and LiveRechargeDialogFragment carries a comment just to explain the 0. I'll switch all of them to Color.TRANSPARENT. It has the same value, so rendering does not change, and it reads as intent. A shared helper is an alternative, but it would mean reshaping several unrelated base classes for a single expression, so I'm not doing that.

Each file needs the android.graphics.Color import. TermsDialogFragment's imports still need a check. The LiveRechargeDialogFragment comment can then drop its explanation of 0. I'm leaving requestFeature(1) alone in this pass, even though Window.FEATURE_NO_TITLE would read better. Since the value does not change, no test should see a difference. At most, a screenshot or UI test could confirm the dialog corners still show the layout's own shape.